After pressing honk/blink, the button is disabled while its animation plays. If the screen is left and reopened before the button is restored, it can stay disabled for good. The polling that restores it also keeps running after it has done its job. The button should always come back once the animation has finished.

Today, pressing honk/blink starts the button's Animatable and subscribes timerSubscription to an Observable.interval of 200 ms. Each tick calls updateHonkBlinkButton, filters with isNotRunning, and calls consumeTick to restore the button. That subscription is never completed, so it keeps polling after the button is restored. A second press overwrites timerSubscription without unsubscribing the old one. And if the subscription is torn down while the activity is paused, which probably happens elsewhere and still needs a look, nothing restarts it on return. The button then stays disabled.

I am moving the timer setup into its own method. That method first unsubscribes any live subscription, and I end the stream with take(1) so it completes after the first tick where the animation is no longer running. In onResume I call a resume method on pagerAdapter. It restarts the timer only when honkBlinkPage exists and its button is disabled, because a disabled button means a restore is still pending. I reuse the button's current image drawable rather than keeping a separate reference. A test should check that the button is enabled again after a pause and resume partway through the animation. It should also check that only one restore happens and no polling continues afterwards.